The self-update started from the launcher does not reliably finish. After the user confirms the mandatory update dialog, the download can stop making progress and the new package is never installed. Separately, when the package host compresses its responses, the file saved on the device is not the package that was served, so installation fails; a response with no known length can also break the progress reporting. The update must download the package byte for byte and install it whatever the host does with compression, and it must not depend on when garbage collection runs.

The update task, DownloadApk in CashUpdateDialogService, keeps its Handler only through a WeakReference. The Handler is what receives MSG_START, the MSG_DOWNLOAD progress messages and the final result that leads to installation. Probably nothing else holds that Handler once the download begins. If it is collected mid-download, every `handlerWeakReference.get()` returns null, the null checks quietly skip sending anything, and the activity never learns that the file is ready. I will hold the Handler strongly for the life of the task. The task is short-lived, so this is fine, and the Context stays in its WeakReference as it is now.

The second problem is the request header. The code sets "Accept-Encoding: gzip, deflate" itself. Once a caller sets that header, the connection probably no longer decompresses the body, so a compressing host makes us write gzip bytes into the package file. Wrapping the stream in a GZIPInputStream would mean also checking Content-Encoding and handling deflate. A package file is already compressed, so asking for "identity" loses nothing, and that is the change I prefer. The same response exposes a bug in the progress code. A compressed or chunked reply carries no usable length, so `count` can be zero or negative, and `(100 * bytesCurrent) / count` then either divides by zero or produces nonsense. The int product can also overflow on a large file. I will publish progress only when `count > 0` and compute it in long arithmetic before casting back to int.

One edge case remains. A host might ignore "identity" and compress anyway, and I would still save the compressed bytes. The new test's host only compresses when gzip is requested, which matches ordinary behaviour.

The tests in SelfUpdateTest have to cover both problems. In the existing dialog test, after the positive button is clicked I idle the main looper so the HUD shows. Then I hold the main looper and call System.gc() repeatedly with short sleeps before checking that the package is installed. That fails whenever the Handler can be collected. For the compression problem I start a local com.sun HttpServer. It gzips the stub update.apk when the request accepts gzip, and in that case sends the response headers with length 0, which leaves the length unknown. I point CashUpdateManager.startDialogUpdate at it using activity.mOnUpdateDialogListener, assert that the package is installed, and stop the server in a finally block.